The voice box list sometimes comes up empty or broken after new data arrives. It is rebuilt from the cached JSON file while a background thread may still be rewriting that file, so the reader can get an empty or half-written file. Reading the cache should always return a complete file, old or new, and the list should refresh as soon as new data is saved.

Today saveFile serialises allBeans with gson, then starts a thread that opens a FileWriter on myjson, writes the string and calls getCarchDate(index) at the end. getCarchDate starts its own thread that opens a FileInputStream on the same file, reads it and posts a message to handler. The two threads do not coordinate. FileWriter truncates the file as soon as it opens, so any read that overlaps a write can see nothing or a partial document. That is probably what leaves the list empty or fails the parse. I will wrap the body of both thread run methods in synchronized (VoiceBoxFragment.class), so a read runs fully before or fully after a write. I lock on the class, not the instance, because the file is shared and a new fragment instance could be reading while an old one is still writing.

With reads safe, the two places that call saveFile(allBeans, index) can also call getCarchDate(index) right away. That read returns the previous complete cache or the new one, and the call at the end of saveFile's thread then loads the final state. That call runs while the lock is held, but getCarchDate only starts a new thread, which waits for the lock, so nothing deadlocks. A test should run many saves and reads together and check that every read parses fully.